In the MainActivityTest setup only GPS is on, so the app is tested against a device unlike most real phones, where location normally runs both GPS and network providers. Tests should model that common case so the test setup matches real devices.

Right now setup grants ACCESS_FINE_LOCATION and starts the fake servers, but it leaves the shadow LocationManager's providers at their defaults. report() then walks manager.getProviders(true) and pushes a Location with the test's position through each enabled provider. To get closer to a phone with location on, I want to switch on NETWORK_PROVIDER in setup through shadowOf on the LocationManager system service, with a short comment saying why.

Once two providers are live, I don't want report() to rely on whatever getProviders(true) returns from the shadow. That may include providers like passive, and I'm not sure about the order. So I'll iterate a fixed pair, GPS then NETWORK, and skip any provider where isProviderEnabled is false. That keeps the fixes predictable, and a test can still turn a provider off and stop receiving fixes from it. The existing tests still need to pass with both providers sending fixes, which would show the app copes with duplicate fixes from different sources.